The network request classes pass a bare 0 as the SharedPreferences mode and use an oddly cased constructor parameter, apiURl, in several places. The preference access and naming should read clearly and consistently across these fetchers, so the code is easier to maintain without changing what any request sends.

In GetQuotationFromNetwork, getQuotes reads the GCM preference file with getSharedPreferences(Constants.GCM_PREF, 0). The inner GetQuotes task takes a parameter spelled apiURl, logs it, and assigns it to the apiUrl field. Both work, but the literal 0 hides intent, and the parameter name differs from its field only by case. I'll use Context.MODE_PRIVATE, which has the same value, so the stored device id lookup is unchanged. I'll also rename the parameter to apiUrl and make the assignment this.apiUrl = apiUrl, so the field is still set.

The same pattern shows up in the other fetchers: GetRangeFuelPrice, GetQuotes, GetOrder, GetCoupons, the notification classes and others. I'll apply the same rename and mode constant there so the code stays consistent. In GetPropotionalPrice the device id is read but never used in its URL, so that read and the import can go. A test should confirm the built URLs and the logged values stay identical, including a missing device id still being sent as the text "null".